UploadRequest is written against opaque single-letter types (a base class k_2, listener types s.b_2 and s.a_2, a params hook named e()) instead of the real Volley API. That makes it hard to read and maintain. It should extend and override Volley's actual request class and methods, and keep its current behaviour.

Right now UploadRequest extends an unclear base class, k_2. Its constructor takes a method, a URL, listener types s.b_2 and s.a_2, and a HashMap. It forwards the first four to super and stores the map in params. It overrides e() to return that map itself, or null if null was passed. These names clearly correspond to Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The sibling request classes and response listeners are moving to the real Volley and JSON types too, so this class should match.

The change is a rename only. It extends StringRequest, takes Response.Listener and Response.ErrorListener, and overrides getParams(). The body stays as it is: the same super call and the same field. The javadoc promise still holds, that getParams() returns the constructor's map unchanged and may be null. The constructor's VimeoUploader argument is still unused, and I keep it so callers need no change. Callers that pass listeners, probably including VimeoUploader, must now pass Volley types, and that still needs a look. A test should check that getParams() returns the same map instance, including null.